The shelf code for the manga feature is hard to read because of its placeholder names. Parameters such as i, bArr and z, loop variables such as i2 and bookInfo2, and locals such as cVar and builder2 say nothing about what they hold. Across the socket response message and its sibling classes, these should get names that describe their role: command id, payload bytes, page and row counts, tab info, skin type. Behaviour must stay exactly as it is. This matters so the decode and merge paths can be reviewed and maintained safely.

In the socket response class, decodeInBackGround(int i, byte[] bArr) parses the bytes into GetMyShelfResIdl with Wire. On an error it sets the error number. Otherwise it builds bookList from data.followed_cartoon, skipping null entries, and wraps each one in a ShelfBook. beforeDispatchInBackGround(int i, byte[] bArr) calls super, then loops with i2 over bookList if it is non-null and sets each book's read chapter id from MangaCacheManager by cartoon id. The logic is fine. The problem is only that i, bArr, i2 and bookInfo2 hide what they mean. The int is the command id passed through to super, and the array is the payload.

I am doing a rename only. The names I choose are cmd and data for the parameters, bookInfo for the loop element, and i for the index once it no longer clashes with a parameter. Restructuring the loops, for example into an enhanced for over bookList, is tempting but would mix a behaviour-neutral rename with a code change. I leave the null checks, the size() > 0 guard and the control flow exactly as they are. These are overrides, so renaming their parameters does not affect callers or the superclass signature. Reusing i for the loop is legal once the parameter is called cmd.

The HTTP response class duplicates this code and should get the identical renames so the two stay in step. The request message gets needCommonParams, dataReqBuilder and reqIdlBuilder, plus pn and rn in the setters. The shelf activity gets attentionTab, downloadTab, tabInfo, tabSpec, text and skinType. A test should pin down behaviour, not names. Decoding a payload with some null followed_cartoon entries should give the same bookList. The read chapter ids should still be merged, and a null bookList should still be skipped without error.